Several test classes each carry their own identical private copy of the helper that checks a started intent names the expected screen, builds that activity with the intent's extras, and waits for it to settle. The copies drift apart easily and clutter the tests. The tests should share one definition.

Right now RedPacketTest defines a private static follow(Intent, Class<T>). It asserts the intent is non-null with "no screen started", checks the component class name, builds the activity through Robolectric.buildActivity(...).setup().get(), calls settle() and returns the activity. WebDialogTest, IdPhotoTest and ShopWelfareTest each hold a copy, word-for-word except that IdPhotoTest's carries a doc comment and bounds T by android.app.Activity. All four extend AppHarness, which already provides settle() and started(). So the natural home for the helper is a protected static method on AppHarness. I'll write it with fully qualified org.junit.Assert calls so the harness doesn't pick up extra static imports.

Once that is in place, I delete the local copy in each test. That makes the org.robolectric.Robolectric import unused in RedPacketTest, and I remove it there. In ShopWelfareTest the assertNotNull static import goes as well. assertEquals and Activity are probably still used elsewhere in RedPacketTest, so they stay until I check. Every call site keeps the same signature, so no test body needs to change, and the existing tests that call follow are what confirm the behaviour is unchanged.